In AnswerPicFragment, the field that caches the UserAccountManager singleton is named `instance`. Throughout the fragment, calls like `instance.xiaomiReviewer`, `instance.addCashBalance(...)` and `instance.getExtractType()` read as though they refer to the fragment itself or to some generic object. They do not say that this is the user account manager. The class is long and full of nested callbacks, which makes this ambiguity costly when reading or reviewing it. The field should have a name that states what it holds. Behavior must not change at all: same calls, same order, same null handling.

The fragment declares a private field `instance` of type UserAccountManager. In the setup path it assigns that field from `UserAccountManager.getInstance()`, shortly after registering with EventBus and adding itself as a listener on the same singleton. After that the field is used everywhere. It supplies the reviewer flags (`vivoReviewer`, `xiaomiReviewer`, `oppoReviewer`, `chatGroupBan`) and the extract type and fund id in `checkNotWith`. It also supplies the background id, the fund and cash balances and the level info for the level dialog. The bubble-info updates go through it too, via `setTitlePopList` and `setFundExtract`. The problem is purely one of naming. `instance` is the name of the accessor pattern, not of the thing, so inside anonymous inner classes and Runnables it is easy to misread what `instance` refers to.

My plan is a mechanical rename of the field to `accountManager`, applied at the declaration, the assignment and every use site. I considered one alternative the code itself suggests: dropping the field and calling `UserAccountManager.getInstance()` everywhere. The code already does that in a couple of places, such as `checkLockPeople` and the `addListener` call. I'm not taking that route. `setFundInfo` has an explicit null guard on the field, and removing the field would change the shape of that check. I want zero behavioral difference. I'll leave the existing direct `getInstance()` calls as they are and not mix cleanups.

On edge cases, the rename only works if every reference is covered. That includes uses inside deeply nested anonymous classes: the answer-submit callback, the reward Runnables posted through `handler.postDelayed`, the dismiss listeners, and the `redAnim` update and end callbacks. Because Java resolves these names to the outer field, any missed reference becomes a compile error rather than a silent behavior change. The risk is that a local variable or parameter named `accountManager` already exists somewhere and would shadow the field, silently changing what a reference means. I need to check the method bodies for that before renaming. A local named `instance` would have a similar problem in reverse, but a compiler-driven rename handles that.

The null check in `setFundInfo` stays semantically identical: it returns early when the field is null. That matters if `setFundInfo` can run before the setup path assigns the field. Nothing else changes. The conditions keep their exact comparisons, for example `xiaomiReviewer == 1` versus `!= 1`, and the arguments passed to `addFundBalance` and `addCashBalance` keep their boolean flags.

Because the field is private, nothing outside this class can reference it, so no other file needs updating. I'd still grep for reflective or string-based access to the name, though that is unlikely here.

For verification, compilation is the main check. Beyond that, a test is worth having only to confirm the behavior is unchanged. For example, with `xiaomiReviewer` set to 1, the top red, top wx and barrage views should become invisible. In `setFundInfo`, when the amount description is empty, the fund text should show the formatted fund balance. Existing behavior tests, if any exist, should pass unchanged.